The generated factory classes depend on opaque interfaces, rz.c_2 and rz.g_2, instead of Dagger's own factory and provider types. That makes them hard to read and ties them to an unclear package. InstabugFeatureRepository's factory and its siblings should use Dagger's standard factory and provider contracts directly.

InstabugFeatureRepository_Factory currently implements c_2<InstabugFeatureRepository> and keeps its InstabugConfig source as a g_2<InstabugConfig>, taken through a private constructor. Both types come from the rz package, and their names say nothing. From how they are used, c_2 is plainly the factory contract and g_2 the provider contract. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. The generic arguments and the field and constructor shapes stay the same. Only the type names and the imports change.

I could keep the rz types and just document them. That would leave every factory depending on an unclear package, so I'm switching the whole set together instead: StartInstabugReportUseCase, LocaleHelper, TemperatureUnitHelper, the companion and settings factories, and the others. Some of those use raw types today. Where I can, I give them proper type arguments, and a few stay raw. I still need to check that the remaining rz users and the component code compile against Dagger's interfaces, and that Provider's get() matches what g_2 exposed. A test should build each factory from a Provider and confirm that get() returns a correctly wired instance.